When more call history pages load in the missed-call list, a second missed call from someone already on screen gets dropped. The problem is that deduplication treats "same caller" as "same record". Every distinct call record should show up. Only repeats of the exact same record should be filtered out. The connected-call list has the same problem.

Right now filterDuplicates in MissedCallHistoryFragment removes any incoming page item for which containsUid finds a match in mAdapter.data, and containsUid compares CallHistory.uid. The uid identifies the caller, not the call. So if a caller is already visible, every later missed call from that caller in a new page is discarded. That is the bug. ConnectedCallHistoryFragment has its own containsUid doing the same uid comparison, so I fix both fragments the same way. The fix is to compare CallHistory.id, the record id. I don't want to filter by uid plus a timestamp, because the record id is already the identity the paging overlap repeats.

Several things stay as they are: the linear scan per item, keeping repeats within a single page, and TextUtils.equals treating two null ids as equal. I need to check that id is always filled in for paged results. Otherwise null-id rows would collapse into each other. I'll update the KDoc examples to say "ids". The function name containsUid becomes slightly misleading, but renaming it can wait.

A test should check that shown [a, b] plus page [b, c] gives [c] when matching by id. It should also check that a new record from an already-shown caller, with the same uid but a different id, is kept.